In the Robolectric test host, simulating the end of the app's process closes the database helper and clears the app's static singletons immediately. Work the app started just before, such as a database write on its own thread pool or an HTTP call still in flight, can still be running at that point. A write that is still going when the helper is dropped can keep its lock, so later tests or a simulated restart can fail or hang at random. Ending the process should first let pending background work settle, without pumping the main looper, and give up after a bounded wait.

Right now `endProcess` goes straight to `DatabaseHelper.getInstance(null).close()` and then clears the static fields of `DatabaseHelper`, `AppSettings` and the rest by reflection. It never checks whether the app's database threads or the HTTP client still have work running. A write that is still going on a `DbThreadPoolManager` thread can hold the database lock after the helper is closed and its instance is thrown away. The next helper then has to deal with that lock, which makes tests flaky.

I want to wait until things are quiet before tearing down. The pool's `ThreadPoolExecutor` sits in the private `mExecutorService` field of `BaseThreadPoolManager`. I'll read it by reflection, the same way this class already handles other fields, and check both `getActiveCount()` and the queue. For the network I'll check `dispatcher().runningCallsCount()` on `AppContext.getHttpClient()`. Work can hop from one place to another, for example a response that schedules a write, or a write that hands off to `Utils.EXECUTOR_SINGLE`. So a single idle sample isn't enough. I'll loop, submit an empty task to `EXECUTOR_SINGLE` and wait on it to drain that executor, sleep a little, and stop after ten idle samples in a row. I must not run the main looper here, because that would run the app's callbacks and change what the test is checking. A ten-second deadline stops a stuck task from hanging teardown. When the deadline passes I carry on with teardown instead of throwing. An interrupt or execution failure becomes an `IllegalStateException`, matching the existing wrapping of reflection errors.

A test should start a database write or request, call `endProcess` while it is still running, and check that the next process can open the database and see consistent data with no lock errors.